The billing shop class carries leftover clutter. In querySkuDetails, the product-id parameter is named `padding` and then copied into a local, an ArrayList is built in the response handler but never used, and the pay method reads price, count and currency into locals it never touches. Clean this up so the code reads honestly, without changing what either method does for callers.

Today querySkuDetails takes the product ids as `padding` and copies them into a local `skuList`, which it hands to SkuDetailsParams with the INAPP type. When the response code is OK, the callback creates a `listIDs` ArrayList that nothing reads, then fills a JSONArray with each SkuDetails' toString(). In the pay method, after storing _payCallback and curPayInfo and reading productId, it copies info.price, info.count and info.currency into locals that are never used. None of this affects behaviour. It just misleads the reader, and the doc comment has to say `padding` because that is the parameter's name. I will rename the parameter to `skuList`, delete the copy, and update the Javadoc to match. Parameter names are not part of a Java call site, so callers stay as they are.

I'll also drop the unused list and the three unused locals. productId stays because the pay path uses it. The not-enabled guard, which fails with "SERVICE_DISCONNECTED", stays as it is. Reading the price, count and currency fields has no side effects, so removing those reads is safe. I'd rather not take on other refactors in this class. A test should confirm that querySkuDetails still fails when the service is disconnected, and returns one string per found product when the response is OK.